The verify-email screen is still written against error-handling and snackbar helpers that the rest of the login and profile code is moving off. It imports FeatureFailure, the two-argument handleGlobalFailure and the CommonUtils snackbar setup, so it no longer fits the shared UI extensions. It should use the common Failure type, the fragment's handleGlobalError, and the shared way of limiting snackbar lines. Its behaviour must not change: a success snack when the email is sent, a snack for an unknown address, the shared handler for global failures, and messages of up to five lines.

Right now the screen observes userUpdateResultLive and reads singleEvent.handled straight away, with no null check. It marks the event handled before acting, so a value that LiveData redelivers does not show the snack twice. For Event.Action.Close it shows the "email successfully sent" snack. The failure observer sends a SealedFailure to handleGlobalFailure(this@VerifyEmailFragment, …). Anything else it casts to FeatureFailure and sends LoginBadEmail to a snack. showSnack builds the snackbar and passes it to CommonUtils.configureSnackbar(snackbar, 5). The sibling callers, ResetPasswordClickListener and CreateAccountResultObserver, are moving to Failure, handleGlobalError and a snackbar extension at the same time, so this screen has to move with them.

Inside a Fragment I can call handleGlobalError(content) directly on the receiver. Where content is smart-cast to SealedFailure, that resolves to the SealedFailure overload. Its maintenance, unknown and network hooks default to null, so the default dialogs stay as they are. I don't need the fragment-taking bridge function here. For the snackbar, snackbar.setMaxLines(5) keeps the five-line limit without going through a utility object. The FeatureFailure cast becomes a cast to Failure. That cast still throws if something that is not a Failure arrives, and I am not changing that here. The inner SealedFailure branch is redundant, because the outer when already catches that case, but it is harmless.

I'm adding a null guard to the userUpdateResultLive observer so a null value is skipped rather than dereferenced. I'm also adding an empty else to the when on singleEvent.content, so that content other than Close is explicitly ignored and the when stays exhaustive. The remaining callers of handleGlobalFailure and CommonUtils elsewhere probably still need a look.

Tests should pin down a few things. A Close event shows the success snack once, even after redelivery. A null event does nothing. LoginBadEmail shows the not-in-our-system message. A SealedFailure reaches the shared handler's default reaction. The snackbar text allows five lines.